Across the paginated profile screens, the fetch methods copy the shared, lazily created Volley request queue field into a throwaway local variable before clearing its cache and enqueuing the request. The indirection adds noise and inconsistent local names for no benefit. Each method should use its queue field directly, with unchanged behaviour.

In this activity, the paging fetch first creates whoViewedQueue with Volley.newRequestQueue(this) if it is null. It then assigns the field to a local called queue, clears the cache through that local and later adds StringRequest to it. The local is only an alias of the field, which is non-null by that point, so it does nothing except add a second name. The sibling screens follow the same pattern with differently named locals (queue, request, volleyQueue, mRequestQueue, MyRequestQueue1, requestQueue, myRequest). That inconsistency is the real irritant.

I will reference the field directly at both uses and drop the local, and do the same in the other screens for consistency. The comment about pageNumber having to stay unchanged while the request is pending still holds and stays as it is. Behaviour does not change, since nothing reassigns the field between the null check and the add. A test only needs to confirm that the first page still loads and that loadMoreItems still enqueues one request per page on the same queue.